The background task that fits one pair of classes has names that mislead. The field holding the classifier run is called "runner", although it is a run, not something that runs one, and the project uses "runner" for other things. The shared boolean that decides when the newest task may update the progress bar and label is called "done", but it does not mean any fit has finished. Readers misread when the UI is touched. I want names that say what these hold. Caching, UI updates and callbacks must behave exactly as they do now.

Today PairFitTask keeps the ClassifierRun it fits against in a field named runner, while the constructor parameter is already called run. fitModel reads the dataset from it. succeeded checks whether the run is still in the run model's list before it puts the result into the owner's pairwiseFits under the task's key. It also compares the run with the selected run before it fires the onDone callback. Two shared one-element arrays go with it: pending holds the index of the newest task, and done, filled from a parameter named doneFlag, is a boolean holder. succeeded and failed update the progress bar and status label only when index equals pending[0] and done[0] is true.

The trouble is the meaning of that second holder. Nothing in this class sets it. A task that succeeds or fails reads it as a precondition, so it cannot mean "this task has finished". It probably marks that the newest task has been launched and now owns the progress UI, which the caller sets. "started" says that. The field comment about the shared holders has to be reworded to match, so that a superseded task that still caches its fit is not confused with a finished one. runner has a similar problem. In the same codebase the estimator and runner lambdas in the outlier analysis use "runner" for the code that executes a job, so a ClassifierRun field with that name points readers the wrong way. Naming it run matches the constructor parameter and the getSelectedRun comparison.

I could write a longer comment on the existing names, or rename the parameters only. But the fields are read in five places, and the comment already explains the rule. Only the names contradict it, so renaming the fields, the doneFlag parameter and the comment together is the smallest change that makes the code read correctly. The constructor keeps its parameter order and types. Callers that pass arguments by position compile unchanged.

The fields have no access modifier, so other classes in the same package could read runner or done directly. I still need to search the package, ClassifyStep above all, for such reads and rename them too. Where the caller builds the boolean array and flips it, its local variable probably deserves the matching name so that both sides agree. The other files with renames in them, for example exportData's owner parameter and differingPairs in the univariate view, are in the same vein but independent.

This is a rename only, so the tests should pin down that behaviour stays the same. They should check three things. A task whose run was removed from the run model does not cache its fit. A superseded task, whose index no longer equals pending[0], still caches but leaves the bar and label alone. The callback fires only when the task's run is still the selected one. Another case should cover the flag itself: with started[0] false, even the newest task must not hide the progress bar or clear the label, in succeeded as well as failed.